The presenter's three loading methods are named for each other's jobs. The update check, the config fetch and the recommendations fetch sit under the wrong names, so callers and comments mislead readers. Each name should match what it does, and the app's behaviour must stay exactly the same.

In HomePresenter, `loadConfig` calls `apiClient.getCheck`, which is the update check. `refreshRecommendations` fetches the config and saves it on the io thread through `NoOpSubscriber`. `checkUpdate` calls `apiClient.getRec`, which loads the recommendation rows. The names are rotated one step away from the bodies. The app still works, but only because each caller picks the wrong name that happens to run the right body. I want to rename the methods, not move their bodies around, so the request each one makes stays where it is.

Every caller has to change in step. MainActivity's startup keeps the same two requests in the same order: `refreshRecommendations` first, then `checkUpdate`. The check-result handler calls `loadConfig` when `hasUpdate` is true. HomeFragment's empty-cache path calls `refreshRecommendations`. The `MainPresenter` interface and the comments in `ConfigSaver`, HomeFragment and MainActivity need the new names too. A test should confirm that `checkUpdate` hits `getCheck`, `refreshRecommendations` hits `getRec`, and `loadConfig` makes the config request.